The splash screen should wait until the saved download tasks are restored, then go on to the guide or the main screen. Today it never learns that loading has finished, and it hooks the whole splash fragment into download events instead of a small listener.

Right now `LoadingCallback.onLoaded` hands the `LoadingFragment` itself to `DownloadGameManager.getInstance().attachListenerSheet`, tied to the fragment's activity, and does nothing else. The reworked splash creates its own small listener sheet and waits on a `CountDownLatch` before it goes on. So `onLoaded` is the one place that knows restoration is done. It must attach `fragment.sheet` and then call `fragment.latch.countDown()`, or the wait never ends. Attachment now goes through the static `DownloadGameListenerSheet.attachSheet`, the same call `MyGameDownloadFragment` and `MainActivity` use. I won't keep a separate path on the manager.

I attach before counting down, so the sheet is in place by the time the splash moves on. If `attachSheet` threw, though, the latch would never be released. `getActivity()` may also be null if the fragment detaches during loading, and what `attachSheet` does with null still needs a look. A test should load tasks with this callback and check two things: the latch reaches zero, and task events reach the attached sheet.